The composable content loop in BlockRunner calls the Compose runtime through one- and two-letter members such as N, Q, T, a0, S, k, k0, K and p(true). These make the node-emitting loop hard to read and to check. I want it written against the named ComposerImpl API, like the other screens being cleaned up, with rendering behaviour unchanged.

Today the loop works like this. It skips the whole body via Q when N says the change flags allow skipping. Otherwise, for each action, it reads the composite key hash from T and folds it into an Int by xor-ing the high and low halves. It starts a reusable node with a0. It creates the node with the constructor j.c when S (inserting) is set, or reuses the node with k0. It writes the key through t4.c_2.r when inserting or when K() differs from the compound key. Then it invokes the block and closes the node with p(true). I map each call to its named counterpart: shouldExecute, skipToGroupEnd, compositeKeyHashCode, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The existing comments stay, since they still describe the logic.

The risky spots are argument order and the overloaded p. N takes (type and 1, type and 3 != 2), but shouldExecute takes the boolean first, so I swap the arguments rather than copy them across. Elsewhere p(false) becomes endReplaceGroup, but here p(true) closes a node, so it must become endNode. The unclear helpers j.c, j.g and t4.c_2.r stay as they are for now. A test should confirm three things: a skipped recomposition emits nothing, each action gets exactly one node on first composition and reuses it afterwards, and the key is rewritten only when the compound key changes.